The More tab fragment overrides lifecycle and navigation methods under one-letter names such as a, k, l and o, and its comments point at them the same way. It also reaches for the context through a field the fragment base class no longer offers. Readers cannot tell which callback is which, and the fragment does not build against the current base class and support library. Give the fragment its proper names for activity result, resume, pause, view teardown and activity launching, and bring its comments into line. Behaviour stays as it is: banner auto-turning, login-then-lottery flow, banner taps and menu navigation.

Today the More fragment overrides methods called a(int, int, Intent), k(), l() and o(), and launches screens through a(intent) and a(intent, 102). Why they have these names is unclear. Going by their bodies they act as the activity-result callback, resume, pause, destroy-view, startActivity and startActivityForResult. k() starts mBanner turning every 3000 ms and l() stops it. o() clears imageUrls. The result override checks for request code 102 and opens H5Activity on the lottery page. The field javadoc on imageUrls and the comments inside the click handler refer to o() and a(requestCode, resultCode, data), so the prose carries the same opaque names.

The reason for the work is that the sibling fragments are moving to the readable support-library API. HomePageFragment and InvestmentFragment switch to onResume, onPause, onStop and onDestroyView. InvestmentFragment drops the lettered transaction type for FragmentTransaction, getChildFragmentManager().beginTransaction(), add, hide, show and commit. AccountFragment already builds intents from activity. Against that API, an @Override on k() or a(int, int, Intent) no longer matches anything and will not compile. Even if it did compile, a lifecycle hook that is not a real override would never run, and the banner would never start turning. The fields are moving as well. Fragments probably reach the host through an activity field on BaseLazyFragment now, while BaseActivity takes mContext. I still need to check BaseLazyFragment to confirm that activity is set by the time initView and the click handlers run.

I could keep the short names and add wrappers or explanatory comments, but that leaves overrides that no longer bind and hides the lifecycle from anyone reading the code. Using the framework names directly is what the other fragments do, and it lets the compiler check each @Override. So I rename each method to its framework name, keep every super call in the same place, and replace each mContext with activity. That covers new Intent(...), the HomeBannerPresenter constructor, SharedPreferencesUtils.get and ConfirmDialog. The comments follow: the javadoc names onDestroyView(), the note in onResume names onPause(), and the login comment names onActivityResult.

This is a naming pass, so the logic stays as it is. onActivityResult still checks only requestCode == 102 before building the lottery intent, and then calls super. The empty-token test still decides between the confirm dialog and the direct H5Activity launch. The banner click still prefers action over url, and still prefixes a relative url with the API host. The anonymous OnConfirmListener calls startActivityForResult; inside the listener that call resolves to the enclosing fragment, so the result still comes back to this fragment's onActivityResult and not the activity's.

The other fragments must change in the same step, or the module stays broken. That means AccountFragment's view IDs, event and presenter method names, HomePageFragment, InvestmentFragment, and NewGuideActivity's initViews/initListeners with mContext. Any other fragment that still overrides lettered methods needs the same treatment; searching the code for "void k()" and "super.o()" should find them.

A test should pin down the lifecycle wiring. Resuming the fragment starts banner turning and pausing stops it. Destroying the view empties imageUrls. A result with request code 102 launches H5Activity with title "抽奖页面" and the lottery url. Other request codes only reach super. Clicking the novice-benefits row with a stored token opens the lottery page directly. With no token it shows the dialog, and confirming starts LoginActivity for result with code 102 and tag "tag_more". A build check that every @Override resolves catches any name I miss.